The JSON-properties Ant task (x-load-json-properties) loads a JSON file's values into the Sencha configuration, not into the build's Ant properties. A build file cannot read them with ${...}, so a prefixed JSON value never reaches later tasks. Loaded values should become ordinary Ant properties, and any property already set in the build should keep its value, the usual Ant rule.

Today doExecute takes the global configuration from SenchaConfigManager and calls loadJson on it with _file, _prefix and _required. The values land in that shared Configuration, never in the Ant project, so ${prefix.key} stays unresolved in the build. I'll keep the JSON parsing and the prefix and required handling inside Configuration.loadJson. I'll run it on a fresh Configuration so the global config isn't touched. Then I'll copy each entry of getData() into the project with setNewProperty. Using setNewProperty and not setProperty gives Ant's first-wins behaviour, and the doc comments need to say that.

One edge: each value is turned into text with toString(), so a null value would throw. Nested objects or arrays become their toString form, unless loadJson probably flattens them. I still need to check that. The SenchaConfigManager import goes, and a java.util.Map import comes in. A test should load a JSON file with a prefix and check that ${prefix.key} resolves in a later task. A second case should confirm that a property set before the load is not overwritten.